The base PlayerViewController decides which controllers are enabled and which never disappear by checking for specific subclasses: AdditionalInfoController and PlayerChaptersController. Because of this, the base class in the shared player layer depends on concrete feature controllers. Each controller should declare its own behaviour, and the base class should know nothing about particular subclasses. What each controller does at runtime must not change.

Right now shouldNeverDisappear() returns true when `this is AdditionalInfoController`, and isEnable() returns false when `this is PlayerChaptersController`. That forces imports of two feature-level classes into the base controller, so the base class knows its subclasses. I'm replacing these with plain defaults: shouldNeverDisappear() returns false and isEnable() returns true. The special cases move into the subclasses as overrides. AdditionalInfoController overrides shouldNeverDisappear() to return true, and PlayerChaptersController overrides isEnable() to return false. I could have turned the type checks into a tag-based lookup, but that still puts subclass knowledge in the base class. A plain override is the natural open-method pattern here.

AvodController currently overrides isEnable as a val property, but the base declares it as a function. So it has to become `override fun isEnable()`, and its shouldNeverDisappear() has to call isEnable() instead of reading the property. Other subclasses may also override these members and still need a look. A test should confirm that AdditionalInfoController never disappears, that PlayerChaptersController stays disabled, that AvodController is enabled and never disappears, and that a plain subclass gets the defaults false and true.